When a telemed consultation payment is refused because the user has no subscription, the paywall's page reports the fail address with failstatus=nosubscription. The app does not handle that outcome properly today: the user does not reliably end up on a page that explains what happened. The wanted result is that the user lands back on home, with the payment result page opened on top. That page should say the consultation is unavailable and that consultations come with a subscription, and it should offer a way to get one. Without this, a refused payment leaves the user with no explanation.

The paywall test in TelemedBookingTest covers only the paid path. It gives the user a first and last name, taps "ОПЛАТИТЬ И ЗАПИСАТЬСЯ", and waits for a navigation command. It then turns the last screen into a WebScreenFragment, checks that the therapist's 09:00 slot ("doc-2-0") is held and that nothing is booked, attaches the fragment, and follows "/payment/telemed/success". The fail address is never exercised. The route behind it, TelemedPaymentFailRoute, receives only a resources provider and an analytics provider from the component. Building a home root and a result page with a support action probably needs more than that, so the nosubscription branch is likely to fail on members that were never filled in.

On the app side, onPaymentFail also has to inject the support chat starter, the thank-you page starter, the home starter and the paywall starter. The neighbouring navigator hooks are empty as well and need the same treatment: onNeedAuth, onReturnHome and onDoctorCall each get the starters their targets use. The subscription choice's navigator names the doctor call screen differently from DoctorCallStarter, so that interface needs a second entry point that returns the same screen. AuthGateFragment dispatches its next fragment with a forward, but when that page is on no stack yet, the forward would only go back. In that case it should navigate to the page instead. Each of these still needs a check against its route class before I rely on it.

For the test, I do not want to copy the setup into a second case. I will pull everything up to an attached paywall into a private helper that returns the fragment. The fragment is then attached in the helper rather than just before the success follow. The held-slot and not-yet-booked assertions stay in the success test.

The new test follows "/payment/telemed/fail?failstatus=nosubscription" and waits until at least three new commands arrive. It pins their shape: a BackToCommand for the new root, a ReplaceScreenCommand whose fragment is a HomeFragment, and a ShowScreenCommand for the result page. It then renders that page and waits for "Консультации доступны по подписке", and checks that "Консультация недоступна" and "Оформить подписку" are both shown. Reading only the last three commands assumes nothing else is pushed after them. The bound is "at least three" so that an extra earlier command does not make the wait hang.